The video feed fragment knows about only one host, the profile detail screen. It checks its parent or delegate against that one concrete class when it marks the current page, hides the floating controller on a page change, or decides whether to add its own check-in, search and home-tab entries. Other screens that host the feed through the shared video-host contract, such as the view-pager host, are not recognised. The feed should treat any such host the same way, so that entries are not added twice and visibility stays in step. It should also no longer depend on the profile detail module.

Today VideoFragment extends BaseVideoFragment and imports ProfileDetailFragment directly. The four visibility blocks that run when the item delegate changes all narrow `videoDelegate` with `is ProfileDetailFragment` and then call `getVideoPage()`. `onPageChanged` does the same with `parentFragment` and calls `getFloatingVideoController()?.delayedHide()`. `onViewCreated` skips the extra entries only when the parent is a ProfileDetailFragment. Any other parent that already draws its own entries is missed, and the fragment adds a second set. VideoViewPagerFragment is one such parent: it implements VideoHost and binds the constraint layout and check-in entry itself.

The cause is that the code names one concrete class where it needs a role. VideoHost already expresses that role, so I will test `is VideoHost` in all six places. Through the interface, `getAdController()` gives the page to mark and `getDataSource()?.delayedHide()` hides the host's controller on a page change. I could add more concrete `is` branches for each host, but that keeps the profile dependency and grows with every new host. I could also leave the profile check and add VideoHost next to it, but then ProfileDetailFragment would have to be a VideoHost anyway, so one check is enough. I need to confirm that ProfileDetailFragment implements VideoHost and returns the same objects as its old accessors. If it doesn't, the profile screen loses its marking.

Changing the base class to HiltAbstractFragment removes the coupling to BaseVideoFragment. It carries risk, though: I still call `super.onPageChanged(position)` and `super.onViewCreated`, and I rely on `rootLayout`, `hasViewCreated` and injection of `videoData` and `btyw`. I have to check that the new base provides all of these and that the member injector fills VideoFragment's fields without going through `injectBaseVideoFragment`.

Some smaller moves follow. The banner request no longer builds an `AdResult`. It passes a lambda that forwards the result to `AdOverlayAttacher(bannerData, this@VideoFragment)`, and the attacher already does the dialog and close-button work. The attacher now hides the home tab with `delayedHide()` rather than setting the state directly. The layout binding becomes `rootLayout.bindConstraintLayout(btyw, videoData)`, the same extension style VideoViewPagerFragment moves to, so both hosts share one call shape. I am probably making `viewHelperA` and `viewHelperB` public because collaborators outside the class need to reach the overlay holders. I should check who uses them and not widen anything else.

Edge cases. A parent that is not a VideoHost still gets the entries, once per instance, because the `hasViewCreated` guard stays. `getDataSource()` is called with a safe call, so a host without a data source simply skips the hide. The `when` branches still fall through to null for delegates that are not hosts, and the inner handling of a delegate that is itself a HomeVideoFragment is not touched. The comments are updated to say VideoHost rather than ProfileDetailFragment, and to say that the host adds its own entries.

A test should host VideoFragment under a stub VideoHost and assert three things: the search button, check-in entry and home-tab observer are not added; a page change calls `delayedHide` on the host's data source; and changing the delegate marks the page returned by `getAdController()` as visible or invisible. A second case, with a plain parent, should show the entries are added exactly once, even after the view is recreated. A third should check that a successful banner result reaches the attacher and hides the home tab.